Loading dialogs sometimes close on their own too early. If a screen shows the loading dialog, closes it, and shows it again within the timeout window, the first call's timer can close the second dialog and report a request timeout while the request is still running. The overload that takes a timeout also ignores the value passed in and always waits the same fixed time. Updating the message to null can crash. Each loading dialog should close on timeout only after its own requested wait. That way users are not told a request timed out when it did not.

Today each of the two loading-dialog methods in BaseActivity starts a fresh anonymous Thread. It sleeps and then, if loadingDialog is still showing, calls dismissLoadingDialog and sends message 0 to timeoutHandler. Nothing ever stops these threads. The check only asks whether some dialog is showing, not whether it is the one that thread was started for. So an older timer can close a newer dialog and trigger onRequestTimeout early. The overload with a timeOut parameter uses that value only to decide whether to start the timer at all. It still sleeps a hard-coded 61000 ms. Separately, loadMsg.equals(loadingMessage) throws if loadMsg is null.

The plan is to keep a single loadingTimer field and interrupt it before starting a new one. The interrupt should make sleep throw InterruptedException, so the old thread never reaches the dismiss. The existing catch probably just swallows that, but it still needs a look to be sure it does nothing harmful. I considered tagging each dialog with an id or generation counter instead. One field plus interrupt fits the one-dialog-per-activity design and is much smaller.

In the timeOut overload I interrupt the old timer even when timeOut is not positive. A call that asks for no timeout then also cancels a leftover one. The field keeps pointing at a finished or interrupted thread in that case, and interrupting it again later is harmless. The sleep now uses timeOut as milliseconds. The anonymous class captures it, so the parameter must be final or effectively final; I need to check the signature and language level. One narrow race remains: if the interrupt lands after sleep has already returned, the old thread can still dismiss. I accept that window. For the message comparison I use TextUtils.equals, which handles null. Callers that never dismiss on failure also keep the dialog up until the timeout. QuestionActivity's onFailure should dismiss the dialog and show a toast too.

A test should cover these cases. A dialog is shown, dismissed and shown again shortly after. It must stay up until its own timeout, not the first call's. A custom timeOut must be honored instead of 61000 ms. A non-positive timeOut must cancel any pending timer. Updating the message with null must not throw.